The mesh plugin no longer builds against the current presence code. It still refers to an identity holder, a permission helper, a notice type and an alert channel that the notifier and the event parser no longer offer. I want the plugin to compile and use what those classes expose today, with no change in behaviour. I also want the mesh to run under JVM unit tests with nothing leaving the machine. For that, the network interface must be settable from outside, so multicast and TCP traffic can be checked end to end on loopback.

The plugin's configure path writes the caller's selfUid and the alias set into PresenceNotifier.identity, a PresenceIdentity with selfUid and peers fields. The notifier no longer works that way. Its state now lives in PresenceNotifier.store, a CotEventParser. handleIncoming checks store.ownUid when it decides whether a chat is direct, and it calls store.isOwnEvent to drop our own traffic. So the plugin has to write ownUid and uidAliases on that same store. Writing anywhere else would leave the filtering blind to our own identity. The fallback to an empty string when selfUid is null stays as it is, and keepAlive still defaults to false.

The other references that no longer resolve are compat.PermissionCompat, Notice and PresenceNotifier.alertChannel. For the location check I use androidx ContextCompat.checkSelfPermission, the same helper the notifier now imports. The fine-or-coarse logic is unchanged, so the service still starts only when one of the two is granted. For the alert I build a TaggedValues, as handleIncoming does. Its constructor order is now code, label, value, extra, so the tag goes in second place and title and text follow. That matches how the notifier builds chat and item alerts, and the tag keeps its role as the key that replaces an earlier notification. The channel argument becomes PresenceNotifier.silentAlerts. I still need to check what that field means, so that a plain alert from JavaScript lands where it did before.

The second need is testability. findLanInterface prefers Wi-Fi or Ethernet and falls back to any multicast interface except rmnet and tun. On a build machine that choice depends on the host, and traffic would go out on a real network. I could add a plugin option for the interface. But then callers in the app could pin an interface by mistake, and tests would have to pass it through every start call. A JVM system property read at the top of findLanInterface is narrower. The app never sets it, and a Robolectric run can set it to "lo" once. When the property is present I return NetworkInterface.getByName directly and skip the heuristic.

There are edge cases. getByName returns null for a name that doesn't exist, and the callers of findLanInterface must already cope with a null interface, which I need to confirm. A SocketException from getByName falls into the existing try. A present but wrong value is not second-guessed. It is a test setting, and failing visibly is better than quietly falling back to a real adapter.

I also widen the visibility of receiveLoop, acceptLoop, readClient and watchNetwork. Test code in the same package can then reach the loops directly if driving them through the bridge turns out awkward. That loosens encapsulation, but these are plain worker methods, and they are already guarded by the running flag and the socket state.

A test should reset the static notifier state before each case: presenceActive, serviceStarted, nearbyCount and the store's ownUid, uidAliases, seenUids and lastSeenTimes. It should then run the plugin over loopback and pin these things:
- Frames sent to the multicast groups and to a TCP peer on 127.0.0.1 come back as events with the right channel, sender and text.
- A configured selfUid suppresses our own events.
- A direct chat uses the sender's tag, and an all-room chat uses the shared key.
- A posted alert appears with the given tag and title.
- Presence starts only after location permission is granted.